The keyword list in the hire-launch screen reads each reservation entry's name by casting it to HotkeywrodInfo. This only works if the list really holds that type, and otherwise it fails at runtime. Read the names from the list's own element type, without casts, so type errors show up at compile time.

Right now the loop in LaunchHireActivity fills the keywords array by casting each element of info.getReservationInfoList() to HotkeywrodInfo and then calling getName(). The cast is needed only because the list comes back untyped. If anything other than HotkeywrodInfo ends up in it, the screen throws ClassCastException while it builds the tag layout. Sibling screens do the same thing: UserReservationInputActivity, UserHireJobInputActivity and WorkListAdapter (which casts to Skill). So the root cause is probably the raw list return types on the bean getters, not this one loop.

I'd rather give those getters proper generic element types, which likely means editing the bean classes in other files, than add instanceof guards at each call site. Once the getters are typed, the cast and the HotkeywrodInfo import go away and the element's getName() is called directly. The empty check and array sizing stay as they are. I still need to confirm that the reservation list's element type actually has getName(). A test should check that the keywords array matches the names in order, and that an empty list gives an empty array.